RequestSent's countdown threads keep running after a screen test finishes, because nothing stops them. They can tick into the next test's state and make the suite flaky or order-dependent. Each test's teardown should end those threads so that none of their work outlives the test.

Teardown in ScreenTest currently disconnects the socket, stops the stub servers, and then idles the main looper. That drains whatever the servers last posted before Braintree.tokenizer is cleared and the user is logged out. RequestSent, though, starts countdown threads that nothing stops. After teardown they can keep posting ticks to the main looper, touching prefs, or reaching state that the next test has just set up. The app's process ends with the test, so these threads should end with it too. I have no handle on them from the test, and changing RequestSent just for tests is not wanted here. So I scan Thread.getAllStackTraces() and look for any frame whose class name starts with RequestSent's name. The prefix match covers inner and anonymous classes. For each match I interrupt the thread and join it with a 2000 ms bound, so a thread that ignores the interrupt cannot hang the suite.

This has to happen before the looper idle, so that any tick a thread posts while it is stopping still gets drained within this test. I update the comment to say this. A test should pin down that after a RequestSent screen is shown and the test tears down, no thread with a RequestSent frame is still alive. The next test should see no stray ticks.